The export of a single map has no dialog yet. The document-save code can pick a target, save to the picked document and write the file, but the dialog that lets the user choose what to export is still missing, so the file viewer has nothing to open. I want an "Export" dialog that lists the map's export kinds, hands the chosen kind back to the caller, offers the save-as-file switch and a Close button, and keeps the report choices across a rotation. It must offer "Original PDF" only while the map still has its source PDF.

Right now DocumentSaveKt covers only the mechanics. launchSave either picks a document or shares, onSaveUriPicked saves to the picked document, and writeToUri writes it through a buffered stream that closes on success and on failure. The class comment still says the export dialog and the save screen wait in pending/. So there is no UI that calls this code, and UiHelpers.FileViewer has no dialog to open.

I'll write the dialog as a composable that takes five arguments: the TileManifest, a boolean, an onSave callback for the switch, an onBack callback for Close, and an onSaved callback that receives the chosen kind. I'll follow the usual restart-group contract. Each tracked parameter gets a two-bit slot in changed: the higher bit means changed, the lower bit means same. The body is skipped only when every slot reports same, which is the 9362 mask, and bit 1 is not forcing a run. onBack's slot is not compared against the composer. It comes only from the caller's i. When the group ends and a scope exists, I register a small restart object that re-runs the function with the same five arguments and passes 1. That keeps recomposition cheap when nothing changed.

The list of export kinds has to come from the map's folder, because whether the source PDF exists is a file-system question. I'll use produceState with a loader coroutine. The loader switches to Dispatchers.IO, looks for source.pdf under TileStorage.fileFor, and keeps every ExportKind except PDF when that file is missing. produceState is keyed by manifest.tileId, so a different map restarts the loader. The loader object itself is remembered and rebuilt when the context or the manifest changes. The check (changed & 14) == 4 skips the comparison when the caller has already flagged the manifest as changed. The state starts at null before the load finishes, so the body has to cope with an empty state. I'll probably let SaveScreenSingletons.choices handle that, and it still needs a look.

For the frame I'll reuse AlertDialogs.alertDialog rather than build a screen. onBack works as both the dismiss action and the Close TextButton's action, through a small lambda holder. The title and body come from SaveScreenSingletons. The body receives the boolean as the switch value, onSave as its setter, onSaved for the chosen kind, and the produced state. The closures are filled field by field, so I'll add a store-store fence before each one is shared.

Separately, the report choices (ExportSettings) must survive a configuration change. I'll add a public Saver built with SaverKt.Saver from a save lambda and a restore lambda. Those lambda kinds and the ExportSettings fields still need checking so the round trip is exact. The class comment needs updating to say the dialog now lives here and FileViewer opens it.

The only real caller of the dialog is FileViewer, which is still pending. So the test should compose the function directly in a plain ComponentActivity under Robolectric. It writes a manifest, and optionally a source.pdf, to a temporary map folder. It should check that the texts "Export", "Save as a file", "Original PDF", "Annotations", "Map and annotations" and "Annotation report" appear. It should check that clicking a kind passes that kind to onSaved, that the switch's click action reaches onSave, and that Close calls onBack. With source.pdf missing, "Original PDF" must not be offered.